The two HTML helpers in the `Test` class, `ConvertToHtml` and `tryToConvertToHtml`, take a `Question` but call the parameter `text`. Calls like `text.getHead()` and `text.getTip()` read as if a string were being queried, which misleads anyone working on this code. Please give the parameter a name that reflects that it is a question. Callers should see no change and the HTML produced should stay exactly the same. This is a readability fix only.

Today `tryToConvertToHtml` receives a `Question` named `text`. It checks `getHead()`, `getExplanation()`, `getExample()` and `getTip()` against null, wraps each present part in a `font` tag with a fixed colour built by `String.format("#%02x%02x%02x", r, g, b)`, and finally turns line breaks into `<br/>`. `ConvertToHtml` has the same misleading name on its signature. The logic is fine. The trouble is that `text.getExample()` suggests a string is being inspected, when the object is really a structured question, and that makes it harder to follow which field feeds which coloured block.

I'll rename the parameter to `question` in both methods and update every use in `tryToConvertToHtml`. I'm choosing a plain rename over restructuring the repeated colour-and-wrap blocks into a helper. That refactor could be worthwhile later, but it would mix a behaviour-sensitive change with a naming fix. Parameter names are not part of a Java method's external contract, so callers elsewhere need no edits. I still need to confirm that the part of `ConvertToHtml`'s body I'm not editing has no reference to `text`, because a leftover reference would break the build. I also need to catch any use in `tryToConvertToHtml` below the line-break replacement, past the part I'm working in.

The change is purely lexical, so the generated markup must be byte-for-byte identical. A test should pass a `Question` with all four fields set and one with only some set. It should assert the exact HTML string, covering the colour codes such as `#f3f061` for the head, the `<br/>` placement and the newline conversion. This shows the rename altered nothing.